On the receiving-by-lot screen, tapping the receipt number field fills in only the first receipt number the server returns for the lot. Tapping the line number field likewise fills in only the first line number. When a lot has several open receipts, or a receipt has several lines, the operator cannot choose the right one and has to type it by hand. Both fields should offer every choice the server returns. Picking one should fill the field and load that receipt or line's detail into the form, so the operator can receive against the correct document.

Today the receipt number click handler reads the barcode, owner and date, then launches a coroutine that calls getReceiptNo. It stores the result in receiptList and writes list[0]'s "CODE" into editReceiptNo. On an empty result it refocuses editReceiptNo. The line number handler works the same way through getLineNo and list[0]'s "LINENO". Neither handler loads the receipt detail, so after the first value lands, the stock, order quantity and similar fields are not refreshed from what was chosen. The scan-on-Enter path in the companion logic also takes receiptNoList[0] and then calls getReceiptDetail before writing the scanned quantity and moving focus.

The root problem is that the server's list is collapsed to its head in every place. What's wanted is a chooser over the full list, with the detail lookup run for the picked entry. The two click handlers will hand off to helpers, pickReceiptNo and loadLineNo. Each one shows the choices, writes the selection into the field, loads the detail and moves focus to editToCell. That logic no longer sits inline in the lambdas.

Those helpers need to write back the fetched list and the chosen value. Today those are local vars captured by the lambdas. I will turn receiptList, lineNoList, receiptNo and lineNo into Ref.ObjectRef holders and pass them in, so the helpers can fill them. The obvious alternative is to keep the lambdas inline and build the dialog there, but then the receipt and line paths would duplicate the chooser and detail-loading code. Using kotlin.jvm.internal.Ref from app code is a bit unusual. A tiny holder class would also work, but ObjectRef already matches the capture semantics the lambdas had, so I'll take it. The receipt number call passes this@PdaReceivingLot explicitly because it runs inside the coroutine's receiver scope.

The scan path stays single-valued. A scanned lot with a line number should still resolve without a dialog, because the scanner flow expects to land straight on the target cell. I only pull the detail, quantity and focus steps into fillQtyAndFocus, so they can be shared and kept consistent. The comment in getReceiptNo's caller should now say why an empty list matters: getReceiptNo itself shows MSG100039 when the lot has no open receipt. I still need to check that the helper's failure path clears the form as the new comment claims. I also need to confirm that the ordering is unchanged: the quantity is written after the detail fills, and focus ends on fifthEdit.

Edge cases include an empty list from either lookup, which should leave focus on the field for manual entry as before. A single-entry list could still show a one-item chooser, which is acceptable. The line number lookup depends on editReceiptNo's current text with dashes stripped, so an edited receipt number must drive the line choices. checkValidation still gates both handlers.

The tests should pin down the server's real choices. Tapping the receipt number for lot L100 on 2026-12-01 should offer RC0002 and RC0001. Picking RC0002 should load stock S-102 into the form and leave RC0002 in the field. After setting RC0001, tapping the line number should offer "1" and "2" in that order. The existing scan flow should still fill RC0001, line 1 and the rest, and save correctly. The test driver needs small helpers to read fields, click views and query server rows.